When no G-code history has been saved yet, loading the commands leaves the history unusable instead of empty, so history calls can fail on a fresh install. The home command count can also exceed what the home list actually shows. Both should match what the user sees.

In load, when "gcode-history-list" is empty I set mHistory to a new list. The block never returns, though, so the Gson parse still runs on that same empty or null value. Gson gives null for that input rather than throwing, so the catch never resets it, and mHistory ends up null. Any later history call then works on null. The fix is to parse only in an else branch. An early return would be wrong here because more preferences, defaulting to false, are read after this block. A stored but malformed history still lands in the catch and becomes an empty list. The SSH command store has the same fall-through and needs the same fix.

The home count returns the raw count of matching commands. The home list probably stops at MAX_COMMANDS_ON_HOME, so I clamp the count with Math.min to keep the two consistent. I still need to check how getHomeCommandsList applies its limit. One test should add several home commands and assert that getHomeCommandsListCount equals the size of getHomeCommandsList. Another should call removeFromHistoryAndSave and getHistorySize with nothing stored and expect 0.